When the quick trade list is the active screen in the main activity, its setup is not finished. The favourites and quote-currency tabs are never built, and tapping a coin's star does nothing. The toolbar's sort choices do not apply to the list either. The list should get this setup once its view exists. It should keep loading by class name, so the build still works when the list's code is absent.

MainTabFactory already creates tab fragments by name through byName, using INSTANT_HOME, and returns null when the class is missing from the build. The quick trade fragment in src/pending leaves its tabs, favourite toggling and sort hookup to its host, and nothing in the host does that today. MainActivity cannot reference InstantHomeFragment directly, because that class may not be compiled in. The per-tab setup therefore has to live next to the list and be reached the same optional way. I'll add joinOf(tab), which loads the Kotlin object InstantTabJoin through its INSTANCE field with runCatching. It returns null if the class is absent, and also for every other tab.

MainActivity calls joinOf from a fragment lifecycle callback in onFragmentViewCreated, matching the fragment by its tag. This way the setup runs again each time the view is recreated. Tests should cover two cases: joinOf returns null for tabs other than INSTANT, and it returns null when the join class is missing.